Tapping one of the withdrawal amount chips does nothing useful today. The task for the chip's click is never built, and its kind throws an IllegalStateException saying nothing builds it. Tapping a chip should set the withdrawal amount on the view model so the user can pick a preset amount.

ValueUpdateTask switches on a byte kind. Kind 1 treats the target as FeedConfig and writes WalletComposables.formatAmount(value) into a MutableState. Every other kind treats the target as an ObservableFloat. Kind 0 is special: it throws an IllegalStateException because no code constructs it. The withdrawal chips in SectionRenderer's kind 5 need exactly a task that pushes a double into the amount holder. That matches the existing ObservableFloat path, so I only need a way to construct the task with kind 0 and a raw double value.

I'll add a constructor that takes (Object target, double value, byte kind), then drop the throwing case 0 so that kind 0 falls through to the ObservableFloat default. I'll also update the comment so it says kind 0 means the withdrawal chips. I'm not adding a separate class, because this task already handles the behaviour. The SectionRenderer kind 5 site probably needs to build the task with the view model's amount field, and that still needs a look. A test should check that invoking kind 0 sets the ObservableFloat to the chip's value and returns Unit. It should also check that a target of the wrong type still fails the cast.